The padding helpers in ColorUtils (padding, paddingSides, paddingAll, paddingAxes, paddingAxesDefault, paddingWithDefaults, paddingHv) return a plain Modifier. The matching helpers in ComposeUtils, UiUtils, o12 and the ColorFactory padding functions they delegate to are moving to a modifier alias type. Callers need the padded result back in that same alias form, whichever utility class they go through, so padding chains compose the same way and the signatures stay consistent. Arguments, mask handling and the padding applied stay as they are. Only the declared and returned type changes.

Right now each padding helper in ColorUtils takes a Modifier plus dimensions and maybe a defaults mask. It forwards straight to ColorFactory.padding, paddingAll, paddingSymmetric or paddingSymmetricDefault and returns the result as a Modifier. Several of these share a body under different names. paddingSides matches padding. paddingWithDefaults, paddingHv and paddingAxesDefault all call paddingSymmetricDefault. ColorFactory's padding functions are moving to return AliasModifier, each wrapping m.padding(...) in AliasModifier.of. The same conversion is going through ComposeUtils, UiUtils and o12, so ColorUtils would be the odd one out if it kept declaring Modifier.

I will change each return type to AliasModifier and wrap the delegated call in AliasModifier.of(...). A simpler option suggests itself: now that ColorFactory already returns AliasModifier, I could just retype the methods and return the value directly. I prefer the explicit AliasModifier.of wrap. The other utility classes use exactly that form, so it keeps them uniform. It also leaves ColorUtils correct whatever ColorFactory's declared type is. Whether wrapping a value that is already an AliasModifier is harmless depends on what AliasModifier.of does, and I still need to check that. The mask semantics live in ColorFactory and are untouched. A set bit still zeroes the matching side or axis.

Parameters stay Modifier. That means callers can pass either kind, and chaining one helper's output into another keeps working as long as AliasModifier is usable as a Modifier. That is probably the case, but I should confirm it. Call sites that assign the result to a Modifier variable are fine if it is a subtype. Any that rely on the exact type need a look. A test should run each ColorUtils padding helper and check three things: it returns an AliasModifier, it applies the same padding as the ColorFactory call it wraps, and mask bits still zero the right sides.